In the favourites screen, tapping a code in the detail panel that has no more specific codes mapped to it opens no popup, as it should. After that tap, though, the favourites list's own popup for unspecified codes stops working: tapping a specific code inside it no longer converts the favourite. Tapping an unmapped panel code should leave the favourites popup fully usable.

When a row in the detail panel is tapped, FavoritesActivity sets isformsubpopup to true before it queries GetUnspecifiedMapedICDs. That flag marks the coming popup as opened from the panel, so taps inside it are ignored and its dismissal refreshes the panel instead of the main list. The flag is only useful once UnspecifiedMappedCodePopup actually opens. When the result list is null or empty, no popup appears, yet the flag stays true. The next popup, opened from a favourite in the main list, is then treated as a panel popup, and its item taps are dropped. My fix is to clear isformsubpopup in the else branch of getUnspecifiedMapedICDsResult. I considered setting the flag only inside the success branch, but I'd need to check whether anything between the query and the popup depends on it being set early. Clearing it on the empty path is the smallest change, and I'll also extend the comment to say so.

The test stars a code whose panel entry has no mappings and a favourite that does have them. It opens the panel and clicks the unmapped row, then asserts that General.isShownappListItempoup is false. Next it taps the mapped favourite and clicks the first item in the mappedlist. It should assert that the popup closes and that the favourite converts, with Icd_tv reading "ICD-9".